The comment-list activity keeps its RecyclerView adapter in a field named `ma`. That two-letter name says nothing about what the field holds. Sibling activities use the same cryptic name. The field should have a clear, descriptive name so the list code reads plainly and stays consistent across activities.

In ShopCoomentListActivity the field holding the MyShopcommentAdapter is called `ma`. initlisenter builds the adapter over `list`, sets it on `recycelview` and registers the OnItmClick callback through that field. Nothing about `ma` tells a reader it is the list adapter. The same pattern repeats in TopicActivity, MyPinglunActivity, MyTzZantActivity, MyZhuanFaActivity and ConmmenthfActivity. I'll rename the field to `adapter` everywhere at once so the activities stay uniform.

This is purely a rename and behaviour must not change. The adapter is still created with the same list and context, attached before the click listener, and used the same way. Every reference has to move together. That includes any notifyDataSetChanged calls in response handlers outside initlisenter, which still need a look in this file. I'll also update any comments that mention `ma` by name, as the sibling activities do. A successful compile is the main check. A quick run should still show that items load and clicks reach setData.